This activity's fields, parameters and locals have names that say nothing about what they hold. Examples are `handler1` and `handler2`, a boolean `param`, a wall list called `col`, `isDelete` for a flag that really means "this robot is still in the list", and `sessionId` for a value read from `getLoginKey()`. Readers keep having to trace each value back to where it is used. I want these names to describe what each thing does, and the activity's behaviour must not change at all. Edits to the timing, refresh and wall-sending logic get easier to review when the names say what they hold.

The activity posts to several handlers. Only the usage tells `handler1` and `handler2` apart. `handler1` reposts `refreshStateRunnable` with a 3000 ms hold after a control tap. `handler2` posts `refreshMapRunnable`, either at once or after 3000 ms if the user touched the map recently. Both are cleared in the destroy path alongside `handler3`. I am renaming them `stateHandler` and `mapHandler` to match the runnable each one carries. I am leaving `handler3` alone for now because I would need to confirm its role before naming it.

The other names mislead more than they obscure. In the wall listener and in `sendLineWall` and `sendRectWall`, the parameter `col` is an `ArrayList<Wall>` that goes straight into `GeometryUtils.encodeWalls`, so `lines` fits better. `postQueryStatus` and `postSendCommand` take a boolean `param` that only picks between a delay and zero: 3000 ms versus 0 in the first, 15000 ms versus 0 in the second. `delayed` says exactly that, and I update the comment that names the parameter to match. `sessionId` holds `TApplication.getLoginKey()` in two places, so `loginKey` matches its source. `fixPoint` is the result of `markView.mapToView` and is used as the view-space centre passed to `photoAttacher.l0`, so I am calling it `viewCenter`.

Two renames in the event handlers need care. In the 2104 branch, `isDelete` is true when the current `thingName` appears in the incoming list, and the activity finishes when it is false. The name reads backwards, so I am changing it to `found`. I am keeping the non-short-circuit `|`, because the comment above it describes every entry being checked. In the status branch, a local `String mapData` shadows the idea of the `MapData` object built from it on the next line. The other path names that object `mapData`, so I am renaming the string to `mapKey` to stop the two from being confused. Likewise, `point` in the track update is the point count read before `setTrackData`, and the comment explains it exists to detect the first update into an empty view. `oldPointNum` says that.

I am also inlining `isSuccess` into the condition that guards `finish()`. The order of evaluation stays the same. `gyroView.allocateBitmap(photoAttacher)` is still called first and always. Because `||` short-circuits, `markView.isReady()` is only consulted when allocation succeeded, exactly as before. A simpler alternative would be to leave the temporary in place. It adds nothing, though, and the inline form reads as one guard.

Everything here is a private field, parameter or local, so nothing outside this class should be affected. I will still search the file for any leftover use of the old handler names, since a missed `handler1` reference would fail to compile rather than misbehave. The onDestroy cleanup must keep clearing all three handlers, because that is what stops posted runnables from touching released bitmaps.

No behaviour should change, so the useful checks are the existing flows. Drawing and deleting line and rect walls must still send their commands, and the start/stop button must still hold its state for 3000 ms after a tap. The map must still avoid refreshing within 3000 ms of a touch, and must still centre only when points first arrive. The activity must still close when its robot drops out of the 2104 list. If there are tests on the 2104 handling, they should cover the case where the name is present and the one where it is absent, since that is where the flag's old name invited a misreading.